Two problems in the car list screen. Pressing back with no cars should return an empty car entry so the caller always gets a non-null "bean" extra, but the caller may never receive that result. Also, when the list loads and the first car is marked as the default, the submit button can return a different car from a previously used index. The back result must arrive, and submit must return the car shown as default.

Right now onBackPressed calls super.onBackPressed() as its first statement, and that finishes the activity. Only afterwards does it build the intent with an empty DataBean and call setResult(0, intent). The comment there claims the result still arrives, but a result set after finishing has started is probably too late to reach the caller. The fix is to run the no-car result logic first and move the super call to the end. That branch already calls finish() itself, and super then calls it again. I expect the second call to be harmless, but it is worth a quick check. The other branches keep the default back behaviour.

In the two list-loading callbacks, the first car is taken out, flagged with setDefault_car(true), and put back at index 0. selectPosition is never touched, and the old comment even admits that submit then uses the stale index. I reset selectPosition to 0 in both places, so the highlighted default and the submitted car match. It would be wrong to fix only one callback, since both paths show the first car as default. A test should check two things: pressing back with an empty list hands the caller a non-null "bean" extra, and after any reload that marks the first car as default, submit returns that first car even if another one was picked before.